The Compose graphics and text code in CouponButtonClickListener refers to colour, brush and text-style types through opaque names such as androidx.compose.ui.graphics.e0, q1 and androidx.compose.ui.text.d1. That makes it hard to tell what the border-drawing and span-building branches actually do. A reader should see plain Compose API names like a solid-colour brush, black, an alpha copy of a colour and a text style, with no change in behaviour. This matches similar cleanups happening across other callback classes in the project.

Today the brush branch checks whether the brush is a q1 and then calls e0.c(brush.a, 1.0f) to get an opaque version of its colour. That colour and the constant 5 go into a graphics t colour filter, and config is set to 1. The bitmap clear before the border is drawn passes e0.b to DrawScope.c1. Case 24 casts target to d1 and uses it as the captured text for a SpanInput. Going by the other files being cleaned up, e0 reads as Color, e0.b as Color.Black, e0.c(x, a) as copying a colour with a new alpha, and d1 as TextStyle.

I will name these types instead of keeping the fully qualified odd names. So brush is SolidColor, brush.a.copy(alpha = 1.0f) for the opaque colour, Color.Black for the clear, and target as TextStyle. The point is readability, not new behaviour, so I leave the rest alone: the t filter, its mode argument, config, the 58 mask and the DrawScope.c1 call shape all stay. I am not renaming helpers such as androidx.compose.ui.graphics.t or DrawScope.c1. Their meaning is less certain, and guessing wrong would change what gets called. The new imports go below the existing ones, as the sibling files do.

To test this, a SolidColor brush with partial alpha should still give a fully opaque tint filter and config 1. A non-solid brush should still take the else path. The border bitmap should still be cleared before drawing. Case 24 should still build its SpanInput from a TextStyle.